The cup tie page needs a cup header for the match being viewed, but the mapper that builds cup headers cannot be used through the header-mapping contract that the page depends on. It should plug into that contract. The header should come from a cup, the match's stats id (held as a string), an optional round and the static URL.

CupViewModelMapper already builds the header through createCupViewModel. That method returns null when the cup has no competition and otherwise builds the header from the cup. It takes the match id as a number. The tie page asks for headers through CupHeaderMapper, and there it holds the match's stats id as a string kept in the header's wrapper. Rather than write a second header builder, I'll have CupViewModelMapper implement CupHeaderMapper. Its map override converts the id with toLongOrNull and hands off to createCupViewModel unchanged, so every header is still built the same way.

One edge case matters. A null id, or one that isn't numeric, becomes a null id rather than an exception. That differs from toLong, which would throw on such input. The result stays nullable because createCupViewModel can return null.

Wherever CupHeaderMapper is supplied probably needs to be bound to this class; that still needs a look. A test should check three things: a numeric string reaches the builder as the same Long, a non-numeric or null id yields a header with a null id, and a cup without a competition still gives null.